Saving morning heart rate and body measurements writes through the wrong UserSyncInfo accessors. The owner id goes into the sync-time field, and the record is saved through the color-vision method. The heart rate reported back comes from a generic count. These saves should store real user, height, weight and heart-rate data.

Right now BodyParamsSaveTask puts the owner id into bodyParams with setSyncTime. That is the local id when flag is set and the remote id otherwise. The local path then calls databaseHelper.saveColorVisionRecord, and the message 11 bundle reads "heartRate" from getCount. The comment admits that syncTime holds the user id, so the field names no longer say what is stored. Sibling code like DefaultPlanCreator and HeartRateLoadTask still handles these records through the same sync-time, color-vision and count accessors. HeartRateLoadTask filters on the count. I'll switch to setUserId, saveUserHeightWeight and getMorningHeartRate so the writer names what it stores. I won't add a translation layer around the old names.

The remote path still calls sportsService.saveUserBodyParams. A non-Map reply there is not an exception, so message 11 is still sent, and I'm leaving that as it is. The stale syncTime comment should be updated. A test should check that the local save stores the local user id and the remote save the remote id. It should also check that the bundle's "heartRate" equals the morning heart rate.